The music rank card adapter, along with several other presenters and adapters, still logs through `app.blur.LogUtil2`, while the aim is for the codebase to use one logging helper, `app.blur.LogUtil`. Having two parallel logging entry points splits log behaviour and makes the older one hard to retire. These classes should log through `LogUtil`, with the same messages, tags and log levels as today.

Right now `RadioRankListAdapter` imports `app.blur.LogUtil2` and calls it in three places. `logInfo` runs when the display item is null in `onBindViewHolder`. `logInfo` also runs when a `JSONException` is caught while filling in the rank texts. `logTrace` records the poster URL before the Glide request is built. The same pattern of `logInfo`, `logTrace` and `logWarning` on `LogUtil2` also shows up in `RankListPresenter`, `ChannelAdapter`, `DisplayAdapter`, `MusicNavigator` and probably more files. So this is a sweep across the project, not a fix to a single file.

The plan is a plain rename of the import and each call site to `LogUtil`. Tag, message text and level stay the same, so the log output keeps its meaning. I'm not adding a wrapper or a delegate from `LogUtil2`, because the goal is to stop depending on it. Before starting I need to confirm that `LogUtil` provides `logInfo`, `logTrace` and `logWarning` with the same `(String, String)` signatures and the same level semantics. If it doesn't, calls will either fail to compile or quietly change verbosity. After the sweep I'll search for any remaining `LogUtil2` references. There are no real behaviour edge cases. A build check, plus a quick look at whether the trace and info lines still appear at their usual levels, should be enough.